Word documents cannot be read: the shared seekable byte stream type in core reports zero length and position, does nothing on seek and fills nothing on read. The reader for a document's file information block needs real position, length, seek and read behaviour to work at all.

Today `BaseStream` is a concrete class whose members return zero or do nothing, and `seek` and `read` are void. The little-endian reader in core loops on how many bytes `read` returns and treats zero or less as end of stream. The file information block reader jumps with `seek` and with `seekFrom(1, …)` to skip a counted block. Neither can work against this type. I am making it abstract, with `seek` returning the new position and `read` returning a count. The in-memory `ByteSource2` can then extend it and supply `seek` and `getLength`. Its existing position and read members probably cover the rest, but I still need to check that they match the new signatures.

I write `seekFrom` once in the base class in terms of `seek`, `getPosition` and `getLength`, so each stream only implements absolute seeking. Origin 0 means from the start and 1 means from the current position. Any other value counts from the end, so there is no error for an invalid origin. A test should cover each origin on an in-memory stream and confirm that reading past the end of the stream raises an error.